The lambda that writes to a piece of state is hard to follow. Its state field has an unclear type name instead of the state type it really is, and its local names mislead. One value is called a colour, though it is probably an offset. One branch's comment speaks of a callback when any value is stored. Readers, and callers choosing what to pass in, should be able to see what each branch does. Behaviour must stay exactly the same.

Today `ValueSetterLambda` takes `state` typed as `v0.u0_2<Any?>` and branches on `kind`. Kind 1 casts the argument to `Configuration`, stores a new `Configuration` built from it so later changes to the caller's object do not reach the state, and returns Unit. Kind 2 unwraps field `a` of an `n1.b_2`, wraps it in a fresh `n1.b_2` and passes that to the function held in `state.value`. Kind 3 and every other kind without its own branch cast the argument to `o0.s_2` and store it, through a pointless alias named `trace`. The state is only read and written through `.value`, so it is really a Compose `MutableState`. I plan to declare it as one, since related code is being moved onto the real Compose types too (`Composer`, `Rect`). The names `newConfig1` and `newConfig2` hide which object is the caller's and which is the copy, and `color` probably mislabels what `n1.b_2` carries. I would rather rename these than leave them and explain them in comments.

Changing the constructor's parameter type is the one change that can break things. Every place that builds `ValueSetterLambda` still needs a look to confirm that it passes a `MutableState<Any?>`. If `v0.u0_2` is not that same type, those call sites have to change with it. The bare `LocalConfiguration` expression in kind 1 stays where it is. A test should pin down that kind 1 stores a copy equal to the input but not the same object, that kind 2 invokes the stored function with a new wrapper holding the same `a`, and that kind 3 and any unknown kind store the argument unchanged.